The gesture display screen still takes its base activity/presenter/model/view classes, GlideUtil, ComToolBar and PopWindowUtils from the old com.base.valvodex packages. It also logs through Logger.c. Those classes and the logging entry point now live in the shared com.base.baseus base library and use Logger.d. The screen needs to compile against that library again, with its behaviour unchanged.

The screen pulls BaseActivity, BaseModel, BasePresenter and BaseView from com.base.valvodex.base, plus GlideUtil, ComToolBar and PopWindowUtils from the valvodex utils and widget packages. In the gesture query handler, an "AA21" reply for the current device's sn is pushed into gestureLiveData and counted, and then Logger.c is called. The other activities being migrated switch these same imports to com.base.baseus and their Logger.c calls to Logger.d, so this file has to follow or it will stop compiling.

I am not doing a blanket package rename. FileUtils stays at com.base.valvodex.utils here, as it does in the sibling activities, and I will only move the classes that those activities show as moved. The log call keeps its message text and position, so the counting and onBleMsgCountReached order are unchanged. I still need to check that nothing else in the file uses a valvodex class or Logger.c in parts I am not editing. Beyond a clean build, a useful check is that an AA21 reply for the matching sn still updates gestureLiveData and reaches onBleMsgCountReached.